On the second help screen, "Back" sits on the right soft key, while the other forms (Add Meter, New Password, Meter Options) put "Back" on the left and "Help" on the right. Back should be on the left soft key here too, so navigation is consistent.

HelpScreen2 builds its form the same way as the other forms. It fetches the help text through Bridge.callFunction("getMessage") with "Help" and helpInfo.menu as parameters, and it wires the Email Support button to HelpScreen.emailSupportAction. It then calls layoutChildren, which in FormScreen builds the soft-key bar, and finally calls setRightLabel("Back"). The other forms all call setLeftLabel("Back") and setRightLabel("Help"). So on this screen Back is on the opposite key from everywhere else, which makes it easy to press the wrong key. The fix is to call setLeftLabel("Back") instead. The right label is left unset, because a help screen has no further help to offer.

The same work touches the help info field and the email support action, which are probably being renamed to menuName and defaultCommand elsewhere. This screen has to follow those names. I still need to check that defaultCommand is the same email action and not a different command. Back must also still be handled when the left soft key is pressed from HelpScreen2. A test should confirm that the left label reads "Back", the right label is blank, and the "p1" parameter still carries the menu name.